The standalone launcher in ParentControlManagerImpl builds a bare Model, so its type model is never populated. Any parental-control code that asks the model for type information gets nothing. Running this entry point should give a model with a usable client type model, so the code can be exercised on its own.

The launcher in ParentControlManagerImpl wires up a throwaway main object by hand. It creates an EventDispatcher, calls init, assigns a fresh Model, and then builds a ParentalControlModel with the default settings, enabled and an age of 18. Model exposes a getter for typeModel but has no way to assign it from outside. So a hand-built Model keeps whatever the field defaults to, probably null. Code that touches the type model probably fails or behaves oddly in this path.

The smallest fix is a plain setTypeModel on Model that takes a ClientTypeModel. The launcher then calls it right after constructing the Model, before the parental-control model is set up. I still need to check whether ClientTypeModel needs loading or a reference to main after construction. A test should confirm that getTypeModel returns non-null after this setup.